When a folder is deleted, its entry should disappear from the folder list as long as any of its files were removed from the media store. Today the list update depends only on whether the folder's last file was deleted. If that one file fails, the folder stays listed even though its other files are gone, so the list no longer matches what is stored.

In DeleteFolderClickListener, the loop over FolderListActivity.folderSongs.get(position) calls contentResolver.delete for each item. For audio it uses the audio external content URI, otherwise the video one, matching on "_data=?" with the item's path. Each call assigns its result to rowsDeleted, so every item overwrites the one before it. The later check, rowsDeleted > 0, which decides whether both static lists drop the index, therefore sees only the last item's count. If the last delete returns 0, the folder stays in the list even though earlier items were deleted.

I will make the loop add each result to rowsDeleted instead of replacing it, and update the comment to match. An empty folder still gives 0 and removes nothing. The branch body stays as it is. A test should pin down that a folder whose last item deletes zero rows but whose earlier items succeed is removed from the list, and that an empty folder is kept.